The VPN service base class has several magic numbers and some cast noise that make the notification and session code hard to read. Notification priority is passed as a bare -1 in a few places, the API-level check for cancelling the user-action notification compares against a raw 28, and the session ID generator wraps an expression that is already a long in a redundant cast. I want these replaced with the framework's named constants, and the cast dropped, with no change in behaviour, so the intent is obvious to readers and lint stays quiet.

In this class the status notification builder is called with a priority of -1. The default priority in the status-update path is -1, and the user-action builder calls setPriority(-1). NotificationCompat already defines PRIORITY_LOW, and its value is -1, so I can put the constant in all three places without changing anything the notification system receives. I'm keeping the same priority rather than moving to a channel-importance approach. That would change behaviour, and this is meant to be a readability cleanup only.

The method that cancels the user-action notification runs only when Build.VERSION.SDK_INT > 28, and its comment says "Only on API 29 and later." Build.VERSION_CODES.P is 28, so I'll write SDK_INT > Build.VERSION_CODES.P. That keeps the exact same comparison and also matches the comment. I'll keep the strict greater-than and not switch to Q with >=. Both are equivalent, but keeping the operator makes the rewrite easy to check by eye.

generateUserSessionId returns (long)(RANDOM_ID.nextLong() & 0xffffffffL). ANDing a long with a long literal already gives a long, so the cast and the extra parentheses do nothing. Dropping them leaves the result in 0..4294967295, which the comment already documents, including -1 mapping to 4294967295. No other code needs to change, since every caller sees the same values. A test should pin down that generateUserSessionId never returns a negative value and never exceeds 0xffffffff. It should also pin down that the status notification's priority stays at PRIORITY_LOW.